Malformed push messages can crash the message handler. A version rule with nothing after the colon, such as "greater:", or an in-app dialog message with no style should be ignored gracefully. Also, an update dialog that gets replaced should close quietly rather than linger.

When the version rule is checked, `versionCode.split(":")` drops trailing empty strings. For "greater:" the array therefore has one element, and reading `array[1]` throws before the existing empty-value check can return true. Splitting with a limit of -1 keeps the empty second part, so that input reaches the existing `TextUtil.isEmpty` early return. I prefer this to adding a length check because it reuses that path. The other message problem is that the `else` branch switches on `pushExtra.getStyle()` directly. A switch on a null String throws, so a message without a style would crash. Guarding the branch with a non-null check makes such a message do nothing.

`showUpdateDialog` overwrites `updateDialog` without closing the dialog it replaces, so that dialog probably stays on screen even though the comment says it is replaced. Before creating the new dialog, I clear the old dialog's listener and then dismiss it. Clearing the listener first keeps its dismissal handling from firing for a dialog the user never answered. Tests should cover a "greater:" rule among the rules that are checked, and a styleless message that leaves the latest dialog unchanged.